The upsert path of the update handler has no test for the case where the rows come from an iterator rather than a single object. We want a test proving that each element is updated and that a per-row count comes back, so a regression in that path gets caught.

The inline-SQL test class covers queries, handlers and error messages, but nothing calls `UpdateHandlerImpl.upsert`. The overload I want takes the `Data` instance, an `Iterator` of beans, and what are probably optional insert and extra arguments around an update statement. A mistake there would go unnoticed, such as touching only the first element or returning a single aggregated count. I am not changing the handler itself. I am adding a test that drives it against the existing `EMP` fixture through the `data` field this class already uses.

The test passes two existing employees, ids 1 and 3, both set to dept "X", with nulls for the other SQL slots, so only the update runs. It asserts that the returned array is exactly {1, 1}, one count per element in order. It then queries `EMP` for dept 'X' and expects two rows, which confirms the writes actually landed. That second check assumes no other fixture row already has dept 'X', which I should verify.

The only new import needed is `UpdateHandlerImpl`. `Arrays`, `assertArrayEquals` and `assertEquals` are probably imported already, but I should check.